On the orders list, a scrolled-in row can still show details from whichever order used it before. A cancelled order can show the previous shop's name, the "go back" or allot buttons, and tappable phone or action links that act on the other order. Each row must show and act on its own order only. Otherwise a user may call or act on the wrong order.

OrderAdapter reuses convert views through a ViewHolder. The bind code sets the recommender and shop texts, the phone click listeners and the button visibilities only when the order has those parts. It never resets them. So when a recycled row is rebound to an order without a shop or recommender, such as a cancelled one, it keeps the previous order's agent name, phone listener, send time, btnNormal listener and visible btnGoBack or btnAllot. I plan to reset every optional field right after the holder is fetched. That means blanking the seller and agent name and phone texts and the send time, dropping the phone and btnNormal listeners, hiding btnGoBack and btnAllot, and restoring btnGoBack's default label. The conditional branches then fill in only what the current order has. Reset-first is better than adding an else clause to every branch. Each new optional field would need a matching else, and it is easy to miss one, as already happened.

The test has to force reuse on purpose, not rely on scrolling. In OrderTest I want a position lookup, so I split rowOf into positionOf plus rowOf. The test takes the row for order 103, which shows btnGoBack and the 西湖门店 agent. It rebinds that same view through getAdapter().getView with order 110's position. It then checks that btnNormal reads 已取消, that btnGoBack and btnAllot are gone and the agent name is empty. Last, it taps btnNormal and the agent phone and checks that nextStarted returns null.